The screen tests' check that a popup opened over the screen's own window is not a dependable signal under the test runner: it can fail or throw for reasons that have nothing to do with app behaviour. The screen tests should drop it and pass or fail only on what the screens actually do.

`shownOverTheScreen` takes the application's latest popup window and casts its root view's layout params to `WindowManager.LayoutParams`. It throws if the token is null. That depends on how the shadows wire up popup windows, not on the app. If the tap opened no popup, `getLatestPopupWindow` probably returns null or a stale popup from earlier in the test. The params may also be null or of another type. So the check can fail for reasons that say nothing about the screen. I am removing the helper from `ScreenTestBase` and every caller: here in `AccountTest`, and in `ProfileScreensTest` and `RenzhengXinxiTest`. I am not trying to make it more robust.

In `AccountTest`, the taps on `userinfo_headimg` only existed to feed that check. In `UserInfo` the photo still comes in through `onActivityResult` directly. In `PersonCenter` the test goes straight to the group-manager and change-password clicks. So those taps go too. What stays pinned is the stored head image becoming non-empty and the disabled-feature toast.

Separately, `ChargingTest` should restore `http.proxyPort` in a finally block. That way a failed toast wait cannot leave the broken proxy setting in place for later tests.